The time-conversion helper used for event search rows and search results has a name that hides what it really does: it picks a zone from the user's display setting and an airport. Callers should use a name that says so, with no change in displayed times.

In the event search adapter, both times of a plan go through timeZoneConverter.toDisplayTime, which takes a DateTime and an airport. The comment above the call says each time is converted using the user's time zone display setting together with an airport. The name toDisplayTime suggests a plain display-zone conversion and hides the airport part. The converter method is being renamed to toAirportOrDisplayZone, so each call site has to switch to the new name. The search result fragment's timeZoneHelper call changes the same way, and other callers of the converter probably need the same update. I keep the arguments exactly as they are and only change the name.

The branching stays the same. When a plan has no destination airport, the arrival time is still converted with the departure airport. The "08:15 - 10:40" formatting that follows is also untouched. A test should check that departure and arrival strings match the old output, including a plan with a null destination airport, where the arrival time should use the departure airport's zone.